The swipe-to-dismiss setup on the notification cleaner screen is wired through a helper type and callback methods with unclear names (`ox`, `a`) instead of the standard RecyclerView touch-helper API. That makes the code hard to read and easy to break. The shared list callback is moving to the standard API, and this screen has to follow. Swiping a notification row must still remove it, and the end-of-clean animation must still play.

Today the activity builds an anonymous `ListItemTouchCallback` and overrides `a(viewHolder, direction)`. That override calls super and then, when `recyclerView` is not null, removes the item at `viewHolder.getAdapterPosition()`. The callback is wrapped in an `ox` instance, and `touchHelper.a(recyclerView)` attaches it. `ListItemTouchCallback` now extends `ItemTouchHelper.Callback` and exposes `onSwiped`, `getMovementFlags` and the rest under their standard names. The old `a` override would then match nothing, and because it carries `@Override` the build fails. I rename the override to `onSwiped` and keep its body as it is, so the swipe still removes the row. Then I construct an `ItemTouchHelper` directly and call `attachToRecyclerView`. I also drop the `ox` import and import `ItemTouchHelper`. Keeping the callback subclass is simpler than writing a separate listener, because the base class already fixes the movement flags at 0 and 48 and disables long-press drag.

The animation call at the end of the clean, `animView.startAnimation(animEndListener, 0)`, becomes `animView.start(animEndListener, 0)`. That view's class probably renames the method at the same time, and I still need to confirm it. A test should swipe one row and check that exactly that item is removed. It should also check that a long press starts no drag, and that the finish animation still runs and still hides the settings button.